When the function list is exported, each expression group is evaluated without the export settings and then converted to text with them. The result can disagree with what the user configured. Each group should be evaluated under the same configuration that is used to format it, so the exported text matches those settings.

Right now the exporter splits the list with ExpressionChecker.splitBySeparator and calls Evaluator.evaluate(group) on each group. That evaluation never sees `copy`. Then ExpressionConverter.toTextWithSettings(group, copy) formats the group using `copy`. So any setting in the EvaluateConfig copy that should change the evaluation itself is ignored, and only the text step follows it. I plan to switch to MathEvaluator.evaluateList(group, copy) so evaluation and conversion both run from the same config object. Another option is to keep Evaluator and somehow push settings into it globally. That would leak state between exports, which is why I'm passing the config explicitly.

The import changes from math.eval.Evaluator to MathEvaluator. Other callers of Evaluator.evaluate probably need the same treatment, and I still need to look for them. A test should export a group with a non-default setting in the config. It should check that the exported string reflects that setting at evaluation time, not just in the formatting.